Many screens that hand a message or link off to WhatsApp each carry their own copy of the same try/catch. That copy starts the intent and, when no matching app is installed, shows a "WhatsApp not Installed" toast. The copies are identical but scattered, so any tweak to the message or the fallback has to be repeated everywhere. I want one shared way to launch these intents, so the not-installed behaviour stays consistent across the app.

Right now this activity has two send methods. Each builds an ACTION_VIEW intent to the api.whatsapp.com send URL with the number and a Uri.encode'd message. The second method also pins the package to com.whatsapp. Both then call startActivity inside a try block and catch ActivityNotFoundException to toast "WhatsApp not Installed". The same block appears in several other activities. Some pin com.whatsapp.w4b, some catch the fully qualified exception name, one names its exception variable ex. None of that changes the behaviour, but it is duplication waiting to drift.

I'll add a small static helper in the base package that takes a Context and an Intent, tries to start it, and shows the same toast on failure. It returns a boolean in case a caller later needs to know. In each activity I replace the block with the helper call and add its import. Where the exception type then goes unused, as in Free_Course_Offer, I drop the import. In this file the ActivityNotFoundException and Toast imports probably stay in place, and whether they are still used needs a look. Intent building is untouched, including the unencoded URLs in other screens. A test should check that a resolvable intent returns true and an unresolvable one returns false with the toast text unchanged.